The operation-log search (Q0001011) lets users enter start and end times as text, written either "yyyy/MM/dd HH:mm:ss" or "yyyy-MM-dd HH:mm:ss", and sometimes as a date alone. Nothing turns that text into milliseconds that can be compared with log entries. Invalid or empty input should mean "no bound" rather than an error.

Today DateUtils only tracks a current Date and has nothing to parse text. The new search condition needs start and end as longs through getStartTimeLong and getEndTimeLong, so I am adding a static helper to DateUtils instead of parsing inside the condition class. I normalise the text by trimming it and turning every '-' into '/', which lets one pattern cover both spellings. I try "yyyy/MM/dd HH:mm:ss" first and fall back to "yyyy/MM/dd" when the time of day is missing. I use parse with a ParsePosition because it returns null on failure rather than throwing, so the method can simply return -1. A null string also returns -1.

There are a few edge cases. A leniently parsed date such as month 13 rolls over rather than failing. Trailing text after a valid prefix is ignored. A date alone resolves to midnight in the default time zone. Tests should pin both separators, the date-only form, null, garbage, and surrounding whitespace. Callers probably need a look so they treat -1 as "no bound".